The validation step that builds a request descriptor from its four slots, and the factory method that creates a y1.h_2, are hard to read. They use a throwaway local named `str`, cast each field to its concrete type before comparing it with null, and assign to a temporary that is returned on the next line. Tidy both methods so a reader can see at a glance what they check and return. Behaviour must stay exactly the same: the same missing-property message, the same exception, and the same constructed objects.

The validating build method checks primary, secondary, tertiary and quaternary for null. It collects a suffix for each missing one (" surface", " sharedSurfaces", " surfaceGroupId", " dynamicRange"). If nothing is missing it constructs C.e_2; otherwise it throws IllegalStateException with "Missing required properties:" followed by the collected names. Each null test first casts the field, for example ((C.w_2) this.primary) == null. A reference cast never changes whether a value is null, and a null value passes any cast, so these casts add noise and nothing else. The accumulator is named `str`, which says nothing about its purpose.

I plan to drop the casts from the null checks and rename the accumulator to `missing`. I will keep the casts in the C.e_2 constructor call, because the fields are probably declared more generally (they are reused as w4.a_2 and s1.p_2 in get()), and the constructor needs the specific types. I will also leave the mix of concat and IteratorHelper.appendPart alone. Making them consistent is tempting, but I have not checked that appendPart is exactly equivalent to concat, and the message text must not shift.

In get(), I will return the new y1.h_2 directly instead of going through a `result` local. The order of the four slot get() calls stays the same, so any side effects happen in the same order, and each call still builds a fresh object. For tests, it is worth pinning down the exact exception message when several fields are null at once, for example primary and secondary null giving "Missing required properties: surface sharedSurfaces". It is also worth checking that an all-present holder still returns a C.e_2 carrying the same four values.